The `suits` list on `WaterfallItem` is typed loosely, so every caller has to cast each element back to `Suit2`. The same is true of the `skus` list read from `Suit2`. These casts clutter adapters, listeners and tasks, and they hide type mistakes until runtime. Callers should get typed elements straight from these collections.

Today `WaterfallItem.suits` hands back plain objects. In its own loops, the one that numbers suits and `findSuitIndex`, each element is cast with `(Suit2) suits.get(i)`. Callers elsewhere do the same. HomeFeedAdapter casts `item.suits.get(0)` several times and casts `suit2.skus.get(i)` to `Sku`. EvaluateTask casts the whole list to `ArrayList<Suit2>`, and HomeUserAdapter also casts `fragment.items.get(position)` to `WaterfallItem`. The root cause is the missing generic parameter on these fields, not anything at the call sites. So I am giving the declarations their element types rather than adding a typed getter, which would leave the raw fields in place. `fragment.items` probably gets the same treatment.

Once the collections are typed, every cast becomes redundant and can be removed. Imports that were only used by the casts also go: `Suit2` in the two click listeners, `Sku` in HomeFeedAdapter, and `ArrayList` in EvaluateTask. Runtime behaviour does not change. Null checks, the empty-list `get(0)` risk and the odd `"2".equals(stylistExt)` comparison all stay as they are. Any remaining raw uses in files I haven't touched still need a look. The main check is that the project compiles without unchecked warnings from these fields.